Reads from SpHelper and lookups in typed lists are still wrapped in explicit casts such as (Boolean), (String), (Integer), (ClassifyTabEntity) and (Fragment), even where the types are already known. The casts add noise and can hide a type mismatch. They should be dropped in this fragment and in every other caller, with no change in behaviour.

In LiveRoomFragment the tab lookup casts this.classifies.get(to) to ClassifyTabEntity. The channel event handler casts livePagerDelegate.getFragmentList().get(i) to Fragment. The focus-song-square tip check casts SpHelper.getValue(...) to Boolean before unboxing it in !hasShowBefore. The lists are probably already parameterized, and SpHelper.get/getValue probably infer the return type from the default argument. If so, each cast is a no-op to the compiler and can go. That needs a check, because removing a cast where the declared type is still Object would break the build. Adding @SuppressWarnings or keeping the casts would only preserve the clutter.

At runtime nothing should change. The checkcast still happens implicitly at the assignment, so a stored value of the wrong type fails the same way it did before. LoginGuideHelper's catch still covers that case. Unboxing a null still throws. The same cleanup has to be applied to the other SpHelper callers, such as RoomLimitDelegate, BottomTabDelegate, GuessMpHelper, SvTabFragment and LoginFragment. A clean compile is the main check. A test could pin down that reads with default true or false return the stored or default value unchanged.